In the pet profile screen, the reference day used to split medication entries into current and finished lists, to build the date comparator, and to decide whether the visit list content must be rebuilt is copied into a local called `time`. It is really `this.today`, a day, not a time of day, so readers can mistake what is being compared. The local should be named for what it holds, with no change in behaviour: same split, same ordering, same recomposition inputs.

Right now the content block copies `this.today` into a local named `time`. It then passes that local to `DatedEntry.isPast` in both filtering loops, to the `DateComparator` used to sort the finished entries, and to `composer.e` in the `inputsChanged` expression. The comments around those spots already talk about "today" and "the same reference day", so the code and its comments disagree. The nearby state setter and draft code keep separate day and minute values, which makes `time` look like a time-of-day value when it is not.

I will rename the local to `today` everywhere it is used. The other option is to drop the local and read `this.today` at each use. I would rather keep one snapshot. That way the split, the comparator and the recomposition key are all sure to see the same value, which is what the comments promise. The new local shadows the field by name, but the field is only read through `this.today`, so nothing changes meaning. I must replace all four uses, including the one in the long `inputsChanged` line. A missed use would either fail to compile or, worse, point at some other `time` symbol if one is in scope.

This is purely a naming change. The conditions in the two loops, the comparator argument and the set of recomposition inputs stay as they are. Any test should check that results are identical: the same entries land in each list for a fixed day, finished entries sort the same way, and changing the day still invalidates the cached visit list content.